The mall and package screens are hard to read because several local variables and parameters carry only numbered or placeholder names: a second list with a "2" suffix, an inner loop index "i1", three callback parameters told apart only by trailing digits, a lambda argument "adapter1", and "span1" or "...Bean2" locals. When you read the expiry filter or the classification callback, you cannot tell what each name holds. I want these renamed to say what they contain. Behaviour must stay exactly the same, including which goods and classifications reach the adapters and the in-place updates to the caller's objects.

In this fragment the expiry filter appears twice: once on the goods list handed to it, and once on the list taken from dressUpMallBean. Each copy walks the classifications. For any classification with goods, it builds a fresh list of items whose getGoodsEndTime() minus System.currentTimeMillis() is strictly greater than zero. If that list has anything in it, it replaces the classification's goods list. If not, it clears the existing list in place. Every classification with at least one item left goes into a second list, and that list is passed to classAdapter.setClassifications. In the first copy, LoadingDialog is dismissed afterwards. The logic itself is fine. The trouble is that the reader has to work out from context that "shopGoodsClassificationInfoBeanList2" holds the surviving classifications, that "shopGoodsInfoListBeanList2" holds the surviving goods, and that "i1" is just the inner index.

I want names that state the role: liveClassifications for the kept classifications, liveGoods for the kept items, and plain j for the inner loop. The onClassificationLoaded override has parameters distinguished only by "2" and "3". My reading is that the caller delivers its lists split by classification type, in the order type 7, type 1, type 8, so I'll name them type7List, type1List and type8List. That ordering is an inference, so I still need to check it against the presenter or interface that calls this callback before I trust it. If the interface declares the same parameters, its names should probably change too, so the implementations don't contradict it. The same override in MallGoodsFragment and MallTabsFragment gets the same names for consistency.

The filter is duplicated, here and in MallGoodsFragment, so I'm tempted to pull it into one shared helper. I'm deliberately not doing that now. A helper would change structure and call paths. Keeping this to renames makes it easy to see that behaviour doesn't move, and any extraction can come later as its own step. For the same reason I'm leaving the odd indentation before one setClassifications call, the repeated currentTimeMillis call per item, and the "size()!=0" guard exactly as they are.

The details that must survive are the ones a careless rename could break. The comparison stays "> 0", so an item ending exactly now is still dropped. The two branches stay as they are: one sets the new list and the other clears the original. The caller's classification objects are still modified in place, as the comments already say. Before adding j, liveGoods and liveClassifications, I should check that nothing else with those names exists in the enclosing methods. In MallPropsFragment, the lambda argument adapter1 becomes itemAdapter, not "adapter". The body calls adapter.getItem(position) on the outer adapter, and naming the argument "adapter" would silently make that call refer to the argument instead of the outer adapter.

PackageFragment2 gets the same treatment. The header placeholder "packageInfoBean2" becomes headerBean, since it is the bean flagged with setHeaderTitle(true) and inserted when the comparator id changes. "span1" becomes dateSpan, since it is the sized text put into tvDate. These renames are local and touch no behaviour.

Because nothing is meant to change, a test should pin down current behaviour rather than anything new. Feed in classifications with one item ending in the past, one ending exactly at the current millisecond, and one in the future. Include one classification whose goods all expire and one that starts empty. Only the future item should be kept. Only classifications with live goods should reach setClassifications. The input objects should end up holding only live goods, or an emptied list. The loading dialog should still be dismissed after the adapter receives the list. For MallPropsFragment, tapping an item should still open the preview for the item at that position.